The API call classes do not build. ApiCalls, RestaurantApi, FamilyApi, OrderApi, ServiceApi and PushTokenApi all extend ConnectivityChecker, but it is declared as a singleton object, which cannot be subclassed. The static-style calls in companion objects also need the connectivity check. ApiResult references in ApiCalls point at packages that probably no longer resolve. The delete-account listener also expects a different result type from the one DeleteAccountRequest produces. The API layer should compile again and keep its behaviour: check connectivity first, then deliver the result to the listener.

Today ConnectivityChecker is an `object` with checkConnectionAndRun. Every API class is written as `: ConnectivityChecker()`, and you cannot inherit from an object, so none of them compiles. I want to make ConnectivityChecker an `open class`. It only wraps a connectivity test around a Runnable and reports error code 1002 otherwise. As far as I can tell it holds no state, so separate instances behave the same. The companion objects are a second problem. The ApiCalls KDoc says its companion functions go through checkConnectionAndRun. Once the checker is a class, a companion has no instance to call it on. The class's inheritance does not reach the companion. So I want each companion to extend ConnectivityChecker too. The alternative is one shared instance referenced everywhere, but that would mean rewriting every call site instead of changing one declaration per class. RestaurantApi, FamilyApi, OrderApi and ServiceApi get an empty companion on the same basis.

In ApiCalls, the imported ApiResult used by updateUser should be `model2.ApiResult`. TokenTask is different. DeleteAccountRequest will be typed as `AuthenticatedRequest<model.ApiResult>` in place of DeleteAccountResult. So TokenTask's listener and its cast need the fully qualified `model.ApiResult`, which also avoids a clash with the imported model2 name. I will update the inline comment to match.

Other requests that import ApiResult need the same package fix, and call sites of TokenTask should still be checked. A test should confirm that a non-null delete-account response reaches onResponse as `model.ApiResult`. It should also check that companion calls still go through the connectivity check.